Preference access is spread across several helpers with different method names, so the same stored values, such as "NotifyTime", are written and read through different entry points in different places. The call-back receiver should store and read its notification time through the same single preference helper the rest of the app uses. That way every place that schedules the three-day reminder agrees on one stored value.

Right now the receiver handles two cases. In the first, it computes a time three days ahead and saves it under "NotifyTime" with PreferenceStore.setString. On CONNECTIVITY_CHANGE, it reads that key with PreferenceStore.getStringByKey, passes the time to AlarmNotifier.setAlarmTime and writes it back. Elsewhere the app is to settle on PrefUtil.putString and PrefUtil.getString, and the exit dialog listener is to write "NotifyTime" through PrefUtil. If PreferenceStore and PrefUtil use different backing storage, which I should check, the receiver would read a time the exit path never wrote. Keeping a PreferenceStore wrapper around would also keep two APIs alive, so I am switching the three call sites directly to PrefUtil instead.

The edge case is the missing key. The code calls notifyTimeStr.equals(""), which assumes the getter returns an empty string when nothing is stored. WifiFragment null-checks the result of PrefUtil.get, so I still need to look at what it returns for an absent key before relying on that. A test should pin down three things. A value written by one path is read back unchanged by the connectivity branch. An absent key leaves notifyTime at 0. The value is stored as a decimal string. Other PreferenceStore callers probably need the same migration.